On the unpaid orders screen, cancelling an order fails silently. There is no message on a network error, and none when the server rejects the request. After a successful cancel, the list reloads from whatever page was last paged to, not from the top. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Users should see clear failure feedback and get consistent paging.

Right now the cancel callback only reloads the list when the HTTP code and the body code are both 200. Any other response just dismisses the dialog and does nothing more. `onError` dismisses the dialog and leaves a TODO about showing a toast. I'll show a "取消订单失败" toast through `ToastUtil.showOffLineToast(hostActivity.getApplication(), ...)` in both the else branch and `onError`, since that is the helper the fragment already uses for offline messages. On success, `loadOrders(ActionState.DOWN)` runs with the current `page`, so it should reset `page = 1` first. That way the refreshed list starts at the top.

For paging, the load-more path probably increments `page` before the request, which I should confirm. If that request fails, the counter stays ahead, and the next pull-up asks for the page after the one that never loaded. I'll decrement `page` only when `action == ActionState.UP`, both in the network-error callback and in the server-error branch. The refresh path sets its own page, so decrementing it there would be wrong. A test should pin down three things: a failed pull-up retries the same page number, a successful cancel reloads from page 1, and both cancel failure paths show the toast.